The method on DirectoryProvider that looks up a directory category by its alias is spelled selectCaregory. That misspelling shows up at every call site: the profile editor's spinner setup, the provider's tests, and the Javadoc in Directory. It makes the API harder to find and read, and it is easy to mistype the correct word and get a compile error. The method should carry the properly spelled name everywhere it is declared, called, or mentioned. Its behaviour stays exactly the same.

DirectoryProvider.selectCaregory(alias) returns the category whose alias matches, for example "country", together with its child items, or null when there is none. In UserProfileEditorActivity I call it five times, once each for "country", "gender", "region", "staffcount" and "influence". Each result gives the id passed to selectAllFromCategory and the title used for the spinner's caption label. The only problem is the misspelled name. The logic is fine.

I could keep the old name as a deprecated alias that delegates to a correctly spelled method. That would only matter for callers outside the project, and this is an app-internal provider, so a clean rename is simpler and leaves no clutter behind. I rename the declaration to selectCategory and update every caller together: the five calls in the activity, the two in DirectoryProviderTest, and the Javadoc reference in Directory.getChildItems, so the documentation does not point at a method that no longer exists. Before finishing I should still search the whole project, including any other activities, for remaining uses of the old spelling, since the compiler catches code but not comments or strings.

Behaviour does not change. The body is still selectOne("alias = ?", alias), and null for an unknown alias is preserved. The activity still dereferences the result without a null check, which this rename does not touch. The existing test already pins down what matters under the new name: "country" resolves to id 1 with English and Russian titles, "region" gives null in that fixture, and the category's entries are listed in the expected order. Its compiling and passing against the renamed method is the check I need.